When chat messages load in the background, the load can start after the chat screen has already closed. This happens with a pull-to-refresh or the first load, for example when it waits behind another background task. Building the request URL then fails because the fragment is no longer attached, and the app crashes. The load should still run, or at least not crash.

The background method of the chat-loading task builds its URL inside doInBackground. It uses getResources().getString(R.string.username) both for the next-message request, used when a message id is passed, and for the full chat.json request. getResources() on a Fragment needs a host. If the AsyncTask sits behind other work on the serial executor and the fragment is destroyed first, the call throws IllegalStateException on the background thread.

The username is just a string resource, so it doesn't need the fragment at all. I'll read it from the application instance via AppController.getInstance().getString(...), which lives as long as the process. The other option is to capture the string in onPreExecute or at construction and pass it in. That works too, but it means changing the task's signature. The remaining uses of fragment state in onPostExecute probably still need a look for the same detached case.

The test should block the serial executor with a latch, trigger onRefresh, and send a message. Then it should destroy the screen, release the latch, and check that the process stays alive.